The text context menu tests exercise only the lambda dispatcher for the menu actions. Nothing checks the modifier-node side. The menu node is meant to provide its composition local, which is the current view. Data nodes are meant to report into that menu during traversal, and a node of the wrong kind should be refused with an error. This wiring should be covered so a regression in it gets caught.

Today the test class checks only that LambdaDispatcher returns "Dial" and "Call" and records the expected group keys. The menu node path goes through SwitchFunction cases 19, 20 and 21 and is untested. Case 19 probably attaches a TextContextMenuNode to a ModifierScope so that it reads a local. Cases 20 and 21 wrap the scope into a visitor that gets applied to nodes. I want one test that seeds NodeChain.LOCALS with the Android composition local key set to "view". The test then builds the node through case 19 with a callback that records the local, builds the visitor from cases 20 and 21, and hands it a TextContextMenuDataNode whose callback also records.

The test should pin down three things. The visitor returns Boolean.TRUE for a data node. The collected list is exactly "view" followed by the scope, which fixes the order in which the local is read and the data node is fed. A plain DelegatableNode must raise IllegalStateException. I do not assert the message text, only the exception type. The test needs its imports added. Mutating the static NodeChain.LOCALS may leak into other tests, so that still needs a look.